The staff notification test checks that a locked conversation blocks parent replies on the server and shows the "allow" control on the sent detail screen. It never checks the reply thread screen the staff member sees for that parent. We want the test to open the locked parent's thread and confirm that the reply box is hidden and the allow control is shown there. After the staff member allows replies, the test should confirm that the reply box appears. Without this, a thread screen that ignores the lock state could ship unnoticed.

Today the locked-conversation part of the test inspects only the `Notification_sent_detail` screen. It asserts that `allow_unchecked_ll` is shown, that `isconversationlocked` comes back "true", and that a parent reply fails. Later, after the allow click, it taps the Rajesh Sharma row and pulls the next activity as `Notification_admin_multiple_reply`. It then polls until `listof_reply_list_notification` has an adapter and reads the comments. The thread screen's lock UI, `apply_leave_LL` (the reply area) and `allow_unchecked_ll`, is never checked, so a mismatch between the thread screen and the server's lock state would go unnoticed.

I want to check the same thread screen in both states. That means the wait-for-adapter block has to be reusable, so I am moving it into a helper, `opened()`, that takes `next()`, waits for the message list adapter, and returns the activity. The second step replaces its inline wait with that helper and asserts that `apply_leave_LL` is shown. For the locked case I need to reach a thread from the detail screen. A second helper, `thread(detail)`, clicks `users_repled_ll` and takes the `Admin_Notification_reply` activity. It then builds the first row view from the list adapter, clicks its `full_ll`, and returns `opened()`. Using row 0 assumes the parent who tried to reply is first in that list. That is probably true for this fixture, but I should check it. Building the row through `getView` matches how the code already drives rows, so I am not adding a new way of tapping rows.

The locked check asserts that `apply_leave_LL` is `View.GONE`, not just not-shown, because a hidden reply box is the behaviour we want. It also asserts that `allow_unchecked_ll` is visible. The step that follows the allow click still declares its own local `thread`, but drops `final` since the helper handles the polling. Opening the thread adds activities to the stack before `allow.performClick()`. I need to confirm that the detail's allow button still works and that later `next()` calls still pick up the right activity.